EventDeduper's public methods are hard to read and maintain because their parameters carry placeholder names such as str, str2, str3, str4, i, z and z2. Anyone tracing how an event gets deduplicated, checked against the whitelist or sampled has to work out from the method bodies what each argument means. The parameters of logEvent, logDetail, submit and configure, plus the private key helper, should have descriptive names. Signatures, call sites and behaviour must stay exactly as they are. This is part of a wider readability pass over the event-reporting code.

EventDeduper implements Logger and keeps a set of seen keys, a whitelist, a sample rate and an enabled flag. In logDetail, once the class is enabled and the third argument equals a decoded constant, it calls resetIfNewDay. If the int argument equals eventTypeCode and the last string equals expectedTag, it adds the second argument to seenKeys through toKey. Otherwise it removes that key, and in either case it writes a preference entry only when the add or remove actually changes seenKeys. In submit, it returns 0 early when disabled, when the second argument does not match a decoded constant, or when either boolean is true. If the third argument is non-empty and in whiteList, and the first argument's key is in seenKeys, it returns 5 when a random draw falls under sampleRatePercent. configure sets the rate and whitelist and derives enabled from the list being non-null and non-empty.

None of that is hard. The trouble is that every parameter is called str, str2, i or z, so the meaning has to be rebuilt from how each one is used. That is why I want to rename them.

I am choosing names from each argument's role. In logDetail, the argument compared with the constant becomes eventId and the one used as the dedupe key becomes subType. The one prepended after it in the log text becomes eventType, the int checked against eventTypeCode becomes resultCode, and the tag compared with expectedTag becomes extra. In submit, the constant check is on the second argument, so that is subType. The whitelist lookup becomes eventId, the dedupe key becomes eventType, and the two booleans that force an early 0 become alwaysCheck and isRealTime. In configure, the arguments become sampleRate and priorityTypes, and the local string built from the list becomes listText. toKey takes key, and logEvent takes key, value and extra. The dedupe key is subType in logDetail but eventType in submit, and I keep that asymmetry as the code has it rather than hiding it under matching names. I still need to check these names against the Logger interface declaration and the callers, so they do not contradict how arguments are actually passed.

I am deliberately leaving everything else alone. The code also invites other cleanups: renaming fields, folding the repeated elapsed-time check into a helper, or naming the decoded constants. Each of those touches more lines and carries more risk than a pure parameter rename. The elapsed-time blocks compare against a very large threshold for reasons that are unclear to me, so I leave them exactly as they are. The decoded byte arrays stay untouched. Other classes in the same area, such as EventCounter, DeviceRomChecker, EventReporter2, EventReporter5 and DebugMenuLauncher, are getting the same kind of rename alongside this one.

The edge cases here are about the rename itself. The new names must not shadow fields or collide with locals. start, elapsed and currentTimeMillis stay distinct, and listText replaces the old local str in configure. Parameter names are not part of a Java override signature, so the @Override methods still match Logger. Every reference inside a method body has to move together. That includes the string concatenations written to AdRouter preferences, so the recorded text keeps the same content and order.

A test should pin down that behaviour is unchanged. With enabled set through configure and the matching constants, logDetail with a matching result code and tag should add the key. A later call with a different code should remove it. submit should return 0 when disabled, on a subType mismatch, or when either boolean is true. With a sample rate of 100 and a seen, whitelisted key it should return 5, because nextInt(100) is always below 100. With a rate of 0 it should never return 5.